Saving a downloaded image as JPEG can fail on high-density screens. The JPEG quality is scaled with screen density, and on dense devices it ends up above 100, which Bitmap.compress rejects. Images should save correctly on every screen density.

In both save paths of FileUtils, PNG images are written at quality 100. For JPEG, the code takes the display density and sets the quality to (int)(50 * density). At density 2.0 that gives exactly 100. Anything denser, such as 3.0 or 4.0, gives 150 or 200. Bitmap.compress only accepts qualities from 0 to 100, so on those devices the JPEG write probably throws or fails, and the cached file is never written properly.

The fix is to cap the computed value at 100 with Math.min and leave the density scaling alone. Devices at or below density 2.0 keep the quality they get today. I could also pick a fixed quality, but that would quietly change output on devices that currently work. Density is positive, so the lower bound needs no clamp. The same expression appears in both save methods, so both get the cap.

A test should check that densities 1.0, 2.0 and 3.0 give qualities 50, 100 and 100, and that saving a JPEG at density 3.0 produces a file.